The station screen test class has an import block that is out of order. The project's imports sit in two groups with a stray blank line between them, and the class has no description. The file should be tidied so it matches the newer test classes: imports in one sorted block, and a short class comment saying which screens it covers (station select S4 and the station screen S3).

Right now StationScreenTest has an extra blank line after the androidx imports. The com.melvolin.commotion imports are split into two runs: db, model, config, profile, station and stationselect come first, then the gson imports, then LaunchActivity and SplashActivity. That is not alphabetical, and it probably happened because imports were added at different times. The newer test classes next to it, such as StationTabsTest, put a one-line comment on the class naming the screen codes it covers. This one has none, so it is harder to tell which test owns which screen.

I will merge the third-party imports into one alphabetical block. The material and gson imports go first, then com.melvolin.commotion in package order, so ui.LaunchActivity comes before ui.config and ui.splash sits between profile and station. I will drop the stray blank line and add a comment saying the class covers station select (S4) and the station screen (S3). No imports are added or dropped, and the test bodies stay as they are, so the only check needed is that the class still compiles and its tests still pass.